QuizScreenViewModel is never offered by Hilt's ViewModel factory, so the quiz screen fails when it asks for its ViewModel. The class should be registered with Hilt's ViewModel maps like any other @HiltViewModel, so the screen can obtain it through the normal Hilt path.

Today QuizScreenViewModel_HiltModules has two entries keyed by @LazyClassKey(QuizScreenViewModel.class). One is a @Provides @IntoMap method named provide that returns true. The other is a @Binds @IntoMap binds method that binds QuizScreenViewModel to ViewModel. Both land in plain, unqualified Map multibindings. Hilt's ViewModel factory probably looks only at maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this ViewModel. That qualifier is most likely the cause of the failure.

The fix is to put @HiltViewModelMap.KeySet on provide and @HiltViewModelMap on binds, which needs the HiltViewModelMap import. I keep the existing @LazyClassKey keys, since that is the key form the factory probably expects, and I change nothing else. I still need to check that other ViewModels' HiltModules use the same qualifiers, and that no other code injects the unqualified maps.

A test should launch the quiz screen, or resolve the ViewModel through the Hilt factory, and confirm it is created.